Screens reach the app's theme colours and font family in several different ways today. One screen uses `LocalExtendedColors` from `theme`, another uses `LocalTextColors` and `LocalIconColors`, another uses `app.theme` locals, another uses `AppTheme.colors`, and fonts come from `fonts`, `app.typography` or `app.font.AppFonts`. The steps chart is one of these screens. All of them should read colours and typography from a single shared source, so the palette and typeface are defined in one place and a theme change reaches every screen the same way. Nothing should look different to the user.

The steps chart builds its card inside a `ConstraintLayout`. The background is `LocalExtendedColors.current.gray01` and the icon tint is `iconTint` from the same local. The title, the counter and the no-permission message use `textPrimary`, and the goal line uses `textSecondary`. Every text style uses `AppFontFamily`, imported from `fonts`. All of these come from `theme` and `fonts` packages that the rest of the app is moving away from. Other screens use sibling variants of the same idea, which is why there is no one place where colours live.

The shared source I am standardising on lives in `ui.theme.colors`, with `textColors` and `extendedColors`, and in `typography`, with `AppFontFamily`. Text colours belong to `textColors`, so `textPrimary` becomes `textColors.current.primary` and `textSecondary` becomes `secondary`. Non-text values such as `gray01` and `iconTint` stay on `extendedColors`. I could instead keep the text colours on the extended set, which is closer to how this file reads today. But the water and settings screens already pull text colours from a text-specific holder, so splitting them here keeps every screen consistent. The font only needs its import changed, because the name `AppFontFamily` stays the same.

The important edge case is that the values have to match. `textColors.current.primary` has to resolve to the same colour as the old `textPrimary`, and the same goes for `secondary` in both light and dark themes. I still need to check that in the new colour definitions. The composition locals also have to be provided at the root, above every screen. Otherwise `.current` falls back to default values, and those could differ silently.

Other screens need the same migration. These include the water intake card, the settings item, session details, where `AppTheme.colors` moves to `MaterialTheme.colors`, and the B2B code screen. After that, the old `theme`, `fonts` and `app.theme` packages can probably be removed once nothing imports them. A screenshot test of `StepsChart`, with and without permission and in both themes, should show no visual change to the background, icon tint, text colours or font.